Our shared list-item and badge components are being renamed: list items take leading/trailing slot parameters instead of start/end, and Badge takes a style parameter instead of color. The channel operator status screen still uses the old parameter names and needs updating so it builds and stays consistent.

This screen builds a list item for each channel profile. The list item gets a clickable modifier with list padding, an Avatar in the start slot, and a Row in the end slot. ShowOperatorStatusTag passes Badge a color picked from the operator state: Green for Active, Orange for Away, Normal for Off. The design-system components are probably moving to leading/trailing naming, which reads correctly in right-to-left layouts, and to a Badge style argument. These call sites are named arguments, so they stop compiling once the old names go away.

The fix is a rename only. I keep every slot's content and the state-to-Badge.Color mapping as they are, and change only the argument names. Badge.Color still appears to be the value type for style. That should still be checked against the new Badge signature in case it expects a separate style type. Other screens that call these components probably need the same rename. A screenshot or preview check should confirm the avatar, status row and badge colours render as before.